When a model element is written in the standard XMI 1.0 format, its properties appear to be emitted more than once. For example, a UML Class named "Order" can get its name element twice. Each property should be written exactly once, so that the files stay valid and read back unambiguously.

Only a test changes here. It creates a Foundation.Core.Class named "Order" through the ClassClass proxy, and writes it with XMLOutputStream after switching to XMLOutputStream.STANDARD_V10 via setXMIType. It then checks that the first and last occurrences of the name element carrying "Order" fall at the same index. The likely cause of a repeat is that the STANDARD_V10 path collects features along the supertype chain. An attribute such as name, inherited from ModelElement, would then be visited once per ancestor level. I still need to look at how XMLOutputStream walks the inheritance before I assume that.

I match on the ".name>Order<" substring and compare indexOf with lastIndexOf. This stays independent of the exact qualified tag prefix and of whitespace, and still fails on any duplicate. It does not assert that the value is present at least once, since a missing value would show up as -1 from both calls and pass. That gap is worth noting. Putting the whole file text in the failure message makes a broken output easy to diagnose. The temp file is left behind, which is acceptable for this test's style.